The home feed does not reliably show the current space's guides when the home screen first opens. Opening home should trigger exactly one refresh of the feed, and the feed should then show the guides the backend names for the space, by their names.

Today `HomeFeedAdapter` calls `refresh(true, false)` from its constructor. That runs `load()` at once and also starts the backend request, so loading begins as soon as an adapter exists. It does not wait for the home screen to ask for it, and it may start before anything is listening for `HomeLoadingCompleteEvent`. I want the screen to drive the first refresh. So I drop the constructor call and, in `HomeActivity.onCreate`, post a `HomeRefreshEvent(false)`. The feed is not attached or subscribed at that point, so a plain post would be lost. A sticky post lets the feed pick the event up once it attaches. Whoever takes it should probably also remove the sticky event, so that a later re-attach does not refresh again. That still needs a look.

Inside `refresh`, a full reload now clears the rows first. A space that was already fetched, with no force, only runs `load()`. Otherwise both the success and failure paths go through one `onFetched` that loads and then posts completion, so a failed fetch still lists whatever is on the device. The test should pin down that after demo-space's feed reaches one item, its first row reads the name of downloaded guide 101.